The group-SMS tests open their screens with bare numbers: 1001 for the page passed to ActivitySendGroupSms.redirectToActivity, and 1 for the record type passed to ActivitySendGroupSmsToMemberRecord.redirectToActivity. A reader cannot tell which mode each number selects. The tests should name the mode they exercise, the way the app's own callers do, so that they stay readable and stay correct if the values change.

Right now membershipStaffPicksAllMembersAndTextsThem opens the send screen with the literal 1001, and membershipStaffReadsWhatWasSent opens the record screen with the literal 1. The activity probably compares the value it receives against its own named type constants. So the literal only works as long as it happens to equal one of them, and a reviewer has to look up what 1001 or 1 means. I want to use the constants the activities already declare, which I take to be TYPE_PAGE_MEMBER on ActivitySendGroupSms and TYPE_ROLE_MEMBER on ActivitySendGroupSmsToMemberRecord. I still need to confirm that each of those equals the value it replaces, so the tests keep driving exactly the same path. I prefer this to defining local constants in the test, because those could drift from the activity.

The same cleanup applies to other tests. MemberDetailTest should get ActivityMemberDetail.TYPE_MAINTENANCE in place of 101. ActivityChatTopicTest should get EaseConstants.TYPE_FITCIRCLE and EaseConstants.TYPE_ACTIVITY in place of 0 and 1. The assertions do not change. They should keep checking the same backend behaviour, which shows that the named values select the same screens as before.